CardSelectionHandler extends its own LambdaBase, implements Func1 and null-checks through ParamChecks, while neighbouring lambdas already use Kotlin's Lambda, Function1 and Intrinsics. It should move to the standard Kotlin runtime types, so every lambda in the package follows one consistent, recognisable convention.

Right now CardSelectionHandler extends LambdaBase and implements Func1. Its invoke casts the argument to Card, calls ParamChecks.checkNotNull(card, "card"), and returns viewModel.accountsRepository.addToWallet(card). The sibling lambdas I'm touching rely on their own mix of helpers: BaseLambda, UnaryFunction, Fn1, Checks. ItemIdMapper and others already extend Lambda and implement Function1, so the Kotlin runtime is the natural shared target. I'd rather do that than pick one of the local helpers to standardize on.

For this class the change is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to make the class extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNull with the same "card" message. The constructor body is outside what I'm editing. Lambda's constructor takes an arity, so I need to confirm the existing constructor passes one. I also need to check whether LambdaBase and ParamChecks become unused once the other files migrate. A test should pin down that a null card still throws before addToWallet runs, and that a valid card's result comes straight from the repository.